The tabs pager adapter is out of step with the page model it wraps. It reads a non-null title and a `pageId` field, while a page's title can be missing and its identifier is exposed as `id`. It should build again and handle untitled pages without crashing.

Right now `TabsPagerAdapter` returns `tabs[position].title` as a non-null `String`. It uses `tabs[position].pageId` both for `getItemId` and for the membership check in `containsItem`. The page model probably exposes a nullable title and names its identifier `id`, so these reads no longer line up. I am widening `getTabTitle` to `String?` rather than forcing a default such as an empty string. That way the caller decides what to show. The tab layout assigns the result straight to `tab.text`, which accepts null, so no fallback is needed there. I still need to check any other callers of `getTabTitle` for non-null assumptions.

For ids, I am only switching to `id` and keeping the existing logic. The doc comment's requirement that ids be unique across tabs still holds, because `getItemId` and `containsItem` must agree for fragment restoration to work. A test should check that a page with a null title yields a null tab title. It should also check that `containsItem` is true for a page's `id` and false for an id not in the list.